The follow-list view holders still route through `app.activity.AppRouter` and log through `app.log.Logger`. The rest of the codebase now uses the activity navigator helper and the top-level `log` package. Logged-out users tapping follow or unfollow should still land on the login screen, and tapping a row should still open that account's personal homepage with its account type. These holders should be moved onto the current navigation and logging entry points so they stay consistent with everything else.

Right now `FollowUserHolder` calls `AppRouter.openLoginPage(context)` in both follow-click paths when the user isn't logged in. From `onItemClick` it calls `AppRouter.openPersonalHomepageTyped(context, childAccountId, accountType)` once `bindingAdapterPosition > -1`. It also imports `Logger` from `app.log`. The same pattern appears in `AuthorViewHolder`, `FollowViewHolder`, `UserFollowHolder`, `FollowStatusViewHolder` and `AuthorHolder`, so this is a sweep across them. The target is `ActivityNavigator.startLogin(context)` and `ActivityNavigator.startPersonalHomepage(context, id, accountType)`. These probably behave the same as the old calls, but I should confirm the argument order and that they start the same activities. `log.Logger` should expose the calls this file already makes. `UserFollowHolder` also swaps its `RequestOptions` import to Glide's own class, which needs a check that its usage still compiles.

I'm keeping every guard exactly as it is: the `isLoggedIn` check, the `PromptDialog` confirmation before unfollow, and the position bound. Only the call target changes, so the change stays mechanical and easy to review. I'll leave the existing `bean!!` in `onItemClick` alone here rather than mix behaviour changes into a rename. Other call sites of `AppRouter` beyond these holders probably need the same treatment before the old router can go; a project-wide search should settle that. A test should pin down two things. A logged-out follow or unfollow click should launch the login activity. A row click should launch the personal homepage with the correct account id and type extras.